The clear-confirmation dialogs in the history and search lists use configurer and binder names that do not say which list they belong to. There is a generic DialogConfigurer next to SearchDialogConfigurer, and a binder named only ClearDialogBinder. Rename them so each one clearly belongs to the history screen or the search screen. This makes the two flows easier to tell apart and maintain. Behaviour stays the same.

Today HistoryListFragment's "clear" button builds its dialog with BindDialogBuilder.build(DialogConfigurer). That object sets the dialog_clear_layout layout, centers the dialog, passes the 0.95f value to k(), and hands ClearDialogBinder to n(). The search list does the same through SearchDialogConfigurer, which assigns ClearSearchDialogBinder to B directly. The generic names hide that one pair serves history and the other serves search, and the comments cross-reference these vague names.

I'll rename DialogConfigurer to ClearHistoryDialogConfigurer, ClearDialogBinder to ClearHistoryDialogBinder, and SearchDialogConfigurer to ClearSearchDialogConfigurer. I'll update the import and the build call in this fragment and in SearchDeListFragment, and fix the comments that mention the old names. I'm renaming rather than merging the two configurers, because they differ: one is a stateless object and the other takes the search fragment and sets B directly. While I'm near it, I'll drop the empty vararg array from the LitePal.deleteAll call in ClearHistoryClickListener. It passes no conditions either way, so every history row is still deleted. A check should confirm that clearing history still empties the table and posts RefreshEvent(0).